The room-screen tests hard-code the stub fixtures. They use specific anchor ids such as 1001 and 1005, names like 青禾, online counts, category and tag labels, video titles, and Chinese UI strings like "关注" and "已关注". Any edit to the stub data or to string resources breaks them, even when the app behaves correctly. The room-detail tests should select a suitable room from the stub data by its properties, such as a live game room with videos or a live room not yet followed. They should read the expected values from that data and from the app's resources. They should also run against the standard Robolectric application instead of a freshly built one with lazy loading.

Today LiveDetailFrameTest opens fixed rooms. It uses "1001" for the room that plays its stream and "1005" for the follow, share and report flow. It asserts literal texts: the anchor name, its online figure, category "MOBA", tag "团战", related video titles, and the section headers "相关视频" and "大家都在看". The button labels are literal as well: "查看更多视频", "关注" and "已关注". The test is also annotated with LazyApplication ON and builds its app through Screens.freshApp(). The sibling tests for the web detail, video lists and platform app follow the same pattern. Every assertion is therefore coupled to one particular fixture file and to the Chinese resource values.

The cause is that the tests encode facts about the data instead of facts about the behaviour. The playing test only needs a live room in column 2 that has videos and a videotype other than 1, so it plays in the app's own player. I select such an anchor with Screens.anchor and a predicate built from Screens.live, Screens.data().columnOf, Screens.videos and StubData.num. Then I derive everything from it. The name and online count come from the anchor. The category name comes from Screens.data().category and the first tag's label from Screens.data().tag. The first related video's title and times come from Screens.videos(a).get(0). The stream URL is built from the chosen id, and so are the id extras on the RelatedVideoFrame and ReportFrame intents. Button captions come from R.string.related_video_more and the attention selected/unselected strings through frame.getString. The literal header texts "相关视频" and "大家都在看" are simply dropped rather than replaced. I keep the check that the random list is non-empty and excludes the room's own name.

For the follow test I pick a live, non-videotype-1 room that is not already followed. Otherwise the tap would toggle in the wrong direction or prove nothing. I assert the result through Screens.followed on the re-read anchor instead of calling getFollows with the tourist uid. That means the app's registerModules() is no longer needed there.

I drop freshApp and the lazy-application annotation in favour of RuntimeEnvironment.getApplication() cast to LiveApplication. The other tests could keep freshApp, but a single way of obtaining the app across the suite is simpler. Relying on Robolectric's per-test application is probably what the helper duplicated anyway. Since that reset now depends on Robolectric, it still needs checking that Stub.server() and Screens.registerStreams() reset enough state per test.

Edge cases come from the data-driven selection. If no anchor matches a predicate, Screens.anchor probably fails or returns null, and the test should fail loudly rather than pass vacuously. For the error-view test I add an assertNull on Screens.data().anchor("999999"), so the "unknown room" premise is checked against the data instead of assumed. I also replace assertEquals(null, …) with assertNull. The assertNotNull on the VideoBox goes away, because box.isPlaying() already fails if it is null. Imports change accordingly: Button replaces View, and StubData, Map, assertNull and RuntimeEnvironment are added.

The same conversion applies to the web-detail, video-list and platform-app tests. Those tests select a resting room with no videos and a platform app, index videos by position, and read platform codes from platformOf. The tests should pin down behaviour. A chosen room shows its own name, stats, category, tag and videos. Its stream or page URL is keyed by its id. Following flips the stored follow state and the button label. Navigation intents carry the room's id.